The new report-filling page needs more from a template dimension than it offers now. It has to know each dimension's type (organization, period, subjects and so on). It has to know whether the page offers a filter on that dimension's members. It also has to tell hidden dimensions apart from visible ones. Without this, the page cannot lay out the sheet or its filters correctly.

Today TemplateDim holds a dimension number and a visible flag, among other settings, but nothing that names its DimensionType. Callers would have to compare numbers against the enum themselves. The template setting for filtering is also not carried over. The controller and the page need all three facts.

I will derive the type from dimensionNumber rather than store it. I match it against each DimensionType's number without regard to case and return null when nothing matches, so callers must handle null. The filter flag has to be stored, since it comes from the template info, so TemplatePOConverter also needs to copy isFilterDim across. A hidden dimension is simply one that is not visible. I will make isViDim the negation of isVisible instead of adding a second field that could drift out of sync.

Tests should pin down three things:
- the type lookup for a known number in mixed case;
- null for an unknown number;
- that the filter flag survives conversion.